The trail detail contract's types don't match how the screen uses it. The trail ID the activity holds can be null. A trail may not be loaded yet. Map bounds don't exist until a path is computed. The contract should allow these missing values so the activity and presenter compile and behave sensibly.

Today TrailDetailContract treats everything as present. onUpdateUI, getPath and getTrailFromRealm take non-null Trail2 and String, and mapBounds is a non-null CoordinateBounds property. The activity keeps trailID as a String? and hands it straight to getTrailFromRealm. The offline-use switch handler already checks the bounds for null before launching the tile download. A non-null mapBounds makes that check meaningless and hides the real state: bounds only exist once the presenter has worked out the trail's path. So I'm making the trail and trail ID parameters nullable, and letting the bounds come back as null.

I'm turning mapBounds and isDownloading into getMapBounds() and isDownloading() functions rather than keeping them as properties. This probably fits how the presenter implementation exposes them, but it still needs a look. A val isDownloading and a method of the same name can't coexist on the JVM. Every implementer now has to guard for null. getPath and getTrailFromRealm should return early on null input, and the view's onUpdateUI must cope with a null trail instead of dereferencing it. Tests should cover two things. First, onUpdateUI(null) must not crash. Second, with no bounds yet, toggling the switch must not start a download.